The style classes for the news components build their spacing values through an unclear helper, `j2.h_2.p`. Readers can't tell from the call what unit the value is in. These sizes should be created with the standard Compose unit API instead, so the dimensions are obviously dp. The values themselves must not change.

In NewsInfoTextComponentStyle, componentBottomMargin, imageSpacerHeight and textsSpacerHeight are static finals set once at class initialization from `h_2.p(16)`, `h_2.p(8)` and `h_2.p(4)`. The getters only read them. The helper's name tells nothing about what it does. These are plainly dp values, and `androidx.compose.ui.unit.DpKt.getDp` is the Compose entry point that says so.

I'll swap the import and the three initializers and keep the literals exactly as they are: 16, 8 and 4. Adding a local wrapper would just put another opaque name back. The same pattern shows up across many style classes in news, login and the event detail widgets, so they all need the same change together. After that I still need to check whether anything else imports `j2.h_2`. A test should pin down that each getter returns the same float values before and after the change.